PayInfoIml no longer compiles. The protocol reader and writer helpers it uses to build requests and read replies for the pay-info and wallet-balance calls now live under different names in the utils package. The listener callback it implements also has a changed signature. Until PayInfoIml follows, the pay module will not build, and getPayInfo and getWalletBalance cannot be used. Their behaviour should stay exactly as it is today: same request payload, same service and protocol ids, same handling of results.

PayInfoIml builds each request with a ProtocolWriter, writes an empty UTF-8 string with a ULEB128 length, and hands it to ComReq.request along with a service id and the request and response protocol constants from NPSdkProtocol. The result arrives in an anonymous IHttpListener whose response method takes a ProtocolReader. The helpers are now IPW and IPR in com.netease.npsdk.utils, so the imports and every use have to move to those names. The overridden response method has to take IPR too, or it won't match IHttpListener any more and the @Override will fail to compile.

I'm doing a straight rename rather than adding a wrapper or alias back to the old names. Other code across the project is probably being moved onto the new names at the same time, and keeping two names for the same helper only invites drift. I'm assuming IPW still has writeUTF8WithULEB128Length and that ComReq.request now accepts an IPW. I should confirm both, and confirm that the reads further down in each handler use methods IPR still provides. Nothing else in the bodies changes: the logging, the isResult branches, the service ids (6 for pay info, serviceof for the balance) and the protocol constants all stay put.

There's no edge case to handle, since this only changes names. For testing, the fact that it compiles covers most of it. Beyond that, a check of getPayInfo and getWalletBalance against a stubbed server, with the system property npsdk.server pointing the addresses at it, should show that the same bytes go out and that the callbacks get the same parsed values as before.